Shop info navigation, like many other screens, goes through an unclear helper imported from an unrelated Play Core asset-packs package, `c1_2.g0(this, destinationId)`. Nobody reading a click handler can tell what it does. We want every fragment to use a clearly named, project-owned way of getting the nav controller for a given destination. The navigation behaviour, including doing nothing when no controller is found, should stay exactly as it is.

Right now the contacts, hours and happy-hours cards in ShopInfoFragment each call `c1_2.g0(this, R.id.shopFragment)` and chain `?.navigate(...)`, so a null result quietly skips navigation. The same pattern shows up in HomeFragment's listener extensions, MapFragment, NewsFeedFragment, ShopFragment, the onboarding pager and HomeFragmentAttachListeners3. The only problem is readability and ownership. A call into `com.google.android.play.core.assetpacks` with an opaque name hides what is really a fragment-level "find nav controller if this destination is current" lookup. I'll add a Fragment extension, `findNavControllerSafely(destinationId)`, under our core navigation extensions and swap every call site over to it.

An extension reads naturally as `findNavControllerSafely(R.id.shopFragment)` inside fragment scope. Where there is only a fragment reference, as in HomeFragmentAttachListeners3, it becomes `fragment.findNavControllerSafely(...)`. The nullable return must stay, because callers rely on `?.` and `?: return`. The shopId captured at view creation is unchanged. ShopFragment and NewsFeedFragment still import `c1_2`, and I still need to check whether anything there uses it before dropping that import. A test should pin down that the helper returns null when the current destination doesn't match, and returns the controller when it does.